The row binders call the view holder's accessors through the cryptic names c() and d(), so it is hard to tell which call returns the binding and which returns the item. Binders should read clearly, with the accessors named for what they return.

In this binder the lambda fetches the holder's binding with c() and its item with d(). It casts them to DynamicPhotosBinding and DynamicPhotoView and hands them to setupRecycler, showLoadMoreIfEmpty and loadNextPageIfAllowed. The offset passed is 0L, for the first page. The names say nothing about what they return, and the same pattern repeats across many adapter delegates. I would rather rename the accessors to getBinding() and getItem() than add local variables or comments in every binder, because the renamed accessors carry their meaning wherever they are used.

This is a pure rename. The casts, the call order, setIsRecyclable(false) and the 0L offset stay as they are. Every caller has to switch together, including PlaceDetailsBinder, GalleryRowBinder, ReviewListBinder, OfferBindAction, BindRowAction and others, or the build breaks. A test should confirm that binding still passes the same binding and item to the presenter as before.